The screens talk to the shared message dialog and the loading-status header through method names that differ from screen to screen. One screen says setTitleText and another setBodyView. One toggles buttons with setButtonMode and another with setButtonsVisible, and there are more cases like these. That leaves us with no single dialog API to compile against. The circle message screen should use the same consolidated set of dialog and status calls as the other activities, so it builds and behaves as before. Its compose, contact and message-detail dialogs should work unchanged, and so should its loading and error display.

The circle message screen builds three dialogs through MessageDialog.create. The first is the compose dialog, which wraps an audio-record view with a single button on flag 1. The second is the contact-info dialog. The third is the message-detail dialog, which gets two action buttons. Today it uses setTitleText, setContent, setButtonListener, setAutoDismiss, setButton(label, flag, listener) and setButtonMode. It also calls loadingStatus.hide() in three places and loadingStatus.showMessage(...) when fetching messages fails. The new MessageDialog exposes none of those names except setButton, which only takes (flag, listener), so this activity no longer matches the class it depends on.

The cause is plain name drift. Other activities used setBodyView, setButtonsVisible and setButtonVisibility for the same ideas this screen calls setContent and setButtonMode. The consolidated dialog settles on setTitle, setBody, addButton, setButton(flag, listener) with a default label, setButtonsVisibility and setCloseOnClick. This screen only has to be moved onto those names. I'm keeping each call site's meaning the same rather than restructuring the dialogs, because the surrounding activities are being migrated the same mechanical way. A wider rewrite here would only make the pieces harder to line up.

The mappings need care where the meaning isn't purely lexical. The old setButtonListener(1, listener) becomes setButton(1, listener), which gives the button the default label "确定". I should check that this matches what the compose dialog showed before. The old setButton with a label maps to addButton with the same argument order: label, flag, listener. addButton looks up the existing Button by flag, sets its text and replaces its click listener. The existing comment therefore still holds: rebuilding the buttons on every showMsgInfo call makes them act on the message currently shown. setButtonMode(0) becomes setButtonsVisibility(0). That passes 0 straight to the button bar's setVisibility, and 0 is View.VISIBLE. So the bar shows, which I believe matches the intent. Writing View.VISIBLE would read better, but the behaviour is what matters. setAutoDismiss(true) becomes setCloseOnClick(true). That is already the default, so it is harmless.

setBody removes all existing views before adding the new one. Since each dialog here gets its body exactly once at construction, that doesn't change anything. The title now goes through a String overload of setTitle that writes into the dialog's own title view. That is what the screens expect, rather than the window title.

For loadingStatus, I'm renaming hide to hideStatus and showMessage to showError. I haven't got that widget's new definition in front of me. I still need to look at it to confirm those names exist, and that showError displays the passed text the way showMessage did, so the failure reason still reaches the user. Other callers of the old loading-status and dialog names elsewhere in the project also need the same treatment. The neighbouring activities are being updated in step, but anything I miss will fail to compile, which at least makes it visible.

A test should cover a few things. The compose dialog should show the "发言" title and a working flag-1 button. The detail dialog should have a visible button bar with "发送私信" and "发送短信". After opening two different messages in a row, the buttons should act on the second message. A failed message fetch should leave the error text with the reason visible, and a successful load should hide the status header.